The favorites dialog does not work when opened through its default constructor. The sample favorites it builds are plain JSON, but the loading step expects Base64 of UTF-16LE JSON, the same format the URL list dialog reads. The list therefore fails to decode instead of showing the four sample entries. The dialog also leaks native SWT resources. Its colours and images are never released, each resize leaves a drawing context open, and a resource stream is left open after loading. The default constructor should fill the list, and closing or redrawing the dialog should not leak handles.

Right now the default constructor of FavoritDlg sets jsonText to a literal JSON string holding four favorites. insertItem runs jsonText through Base64.decode and reads the bytes as UTF-16LE before parsing. The comment above that call even admits the default literal is plain JSON, so decoding it cannot produce valid input. The parse fails or finds nothing, and the list stays empty. The real data source delivers Base64 of UTF-16LE, as SendURLDlg.loadUrlList reads it, so the constructor is the part that is out of step.

I could make insertItem detect plain JSON and skip decoding, but that adds a second accepted format and hides mistakes in real input. Instead I'll have the constructor produce the format insertItem documents: take the same literal, get its bytes with StandardCharsets.UTF_16LE, and wrap them with Base64.encodeBytes. The decode path then runs exactly as it does for real data, and the stale comment can simply say the constructor builds that format too. One thing to check: insertItem calls jsonText.getBytes() with the platform charset. That is fine here because Base64 output is ASCII.

The second problem is native resources. releaseAll is empty. The colours bkCanvasColor and bkCompColor and the images bkImg, menuTopImg, menuDotImg, closeStBtnImg and offImg are never disposed. I'll collect them into an array of SWT Resource and dispose each one that is not null. The null check matters because offImg only exists after a paint, and a failed loadImage can leave any image unset. I still need to confirm that both colours are created with new Color and are not system colours, since those must not be disposed. The paint routine creates a new GC on offImg on every resize and never frees it, so I'll dispose it once the drawing is done and before the image is set as the canvas background. In loadImage, the favoriteTabIcons.png stream is opened and then left alone. I'll close it. If that resource is missing, getResourceAsStream returns null and close throws. The existing catch of Exception prints the trace, and that happens after the earlier images have already been loaded.

The other dialogs have the same shape: ReportDlg and TestFrame share the empty releaseAll and the undisposed GC, and TestFrame also has the unclosed stream. It makes sense to apply the same Resource-array pattern there so the three stay consistent, each with its own list of fields. ReportDlg also needs its own setup and null-safe parsing fixes, but those are separate from this dialog.

A test should build FavoritDlg with the default constructor, run insertItem, and check that four items come out, with names hello, com, dlkdk and daum and their URLs. A round-trip check is also worth having: encoding a UTF-16LE string with Base64.encodeBytes and decoding it the way insertItem does should give back the original text. For the resource side, after releaseAll every non-null image and colour should report isDisposed. Repeated resizes should leave no GC behind, which I can check by watching the handle count or confirming that painting still works after many resize events.